ContentLambda6's flash-sale branch is the one call site that still reads the modifier companion through its lowercase `instance` field. The rest of the codebase uses `ModifierCompanion.INSTANCE`. The call to `showShopNowButton` should use the same name, so this file reads consistently and builds against the shared companion.

Right now the flash-sale branch builds the shop-now button modifier from `ModifierCompanion.instance`. It wraps that in `ComposeUtils7.withOffsetModifier` with a `SidedWindowInsets` made from `LocationMapUi.rememberMapState(...).colors` and 32. The sibling files I'm touching all reach the companion as `ModifierCompanion.INSTANCE`. That is probably the canonical name, so the lowercase field is an outlier that either no longer resolves or points somewhere other than the shared singleton. The fix is to switch this one reference to `INSTANCE`.

I'm keeping the edit to that name and leaving the rest alone: the `SidedWindowInsets` argument, the trailing 8, and the `startReplaceGroup`/`endReplaceGroup` pair around the call. The other files rename helpers like `offsetWithDirection` to `padding`, but `withOffsetModifier` is used here, and whether it needs renaming too is still worth a look. The `instance` usages elsewhere in the project also need a search. A check should confirm the file compiles and the shop-now button still appears only when `flashSaleData` is present, with the same offset.